In the faction list, the "applied" marker on each slot no longer lines up with the role's applications. Other code, such as the apply/withdraw handler, now keeps those ids in `applyIds` and compares them against the faction's `factionId`. The slot view still reads the old fields. The marker should show for exactly the factions the player has applied to.

Right now the SlotView's paint code checks `appliedFactionIds` on the current role. For each entry equal to `info.id`, it draws `panel.appliedIcon` at startX + 390. The apply handler already decides whether a faction has been applied to by comparing `factionList[...].factionId` against `roles[roleIndex].applyIds`. The slot view is the one place still on the old names, so the marker it draws can disagree with what the handler does. I'll switch it to `applyIds` and `info.factionId` so both sides read the same data.

The structure stays as it is: the null check and the length > 0 guard, then the loop. A repeated id still draws the icon again in the same spot. I'm keeping that behaviour because this change is only meant to rename fields. A test should cover three cases. With `applyIds` containing a faction's `factionId`, that slot shows the marker. With `applyIds` null or empty, nothing is drawn. The marker should appear exactly when the handler offers to withdraw the application. I should still grep for any remaining `appliedFactionIds` or `.id` uses on faction entries.